A spawn point written with whole-number coordinates in the config, such as `y: 70` instead of `y: 70.0`, breaks player joins, because YAML reads it as an integer. Any numeric form should work, so server owners do not have to remember to add decimal points.

In OnJoin, when the config contains `spawn.x`, the code reads `spawn.x`, `spawn.y` and `spawn.z` with `getConfig().get(...)` and casts each result straight to `double`. YAML parses `70` as an Integer, so that cast throws instead of yielding 70.0. The existing test passes only because it writes every coordinate with a decimal point. I could check with `instanceof Number` and call `doubleValue()`, but the config API's `getDouble` already does that conversion, so I'll use it for all three coordinates. The assumption that `spawn.y` and `spawn.z` exist whenever `spawn.x` does stays as it is, and so does using the player's current world.

In the join test I'll change the spawn config to give `y` as `70` with no decimal. The expected string stays `y=70.0`, which confirms that the integer is converted to a double. The `x` and `z` values keep their decimals, so one test exercises both forms.